When a note is shared to Twitter and its in-memory picture list holds a different number of entries than its list of picture file paths, the share silently sends nothing. Since the upload only needs the paths, these pictures should still be posted.

In TwitterShareHelper.shareImages, imageSize is taken from getPicContents().size() and compared with the size of getPicPathStrings(). When the two counts differ, the method returns without sharing anything. The upload itself only works from pathList, so the picture-contents count is the wrong gate. Content whose picture list drifts from its paths gets dropped for no useful reason. An example is a duplicated entry, as in the existing TwitterShareTest case. I could try to keep the two lists in sync wherever ShareContent is built. Basing the count on the paths is simpler, because paths are what actually get posted.

With imageSize drawn from the paths, the inequality check can no longer trip for a non-null list. The "apart from paths sends nothing" part of emptyTextOrPicturesApartFromPathsSendNothingAndRefusalsShowTheCode now asserts the wrong behaviour. I narrow that test to the empty-text and revoked-token cases and rename it to match. A test should pin down that content with extra picture entries still posts each path. The other test edits in this change are unrelated tidying.